Logging in the preview and camera executor code goes through a helper whose name, VK0, says nothing about what it is. Messages such as the getBitmap() success and failure reports should go through the camera library's standard logger at the same severities, so output is consistent and controllable.

Right now hF1's onPixelCopyFinished logs through VK0.a when the PixelCopy result code is 0, and through VK0.b with the error code appended otherwise. hL's rejectedExecution does the same with VK0.b. Judging from how they are used, VK0.a is probably a debug-level call and VK0.b an error-level one, but the names make that unclear. I want these calls on androidx.camera.core.Logger, with d for the success path and e for failures. That makes the severity readable and puts the messages under the library's own log-level handling. I keep the tags and message text exactly as they are so anyone filtering for "SurfaceViewImpl" or "CameraExecutor" sees no change.

The semaphore release after the branch is outside this change, so the "never left blocked" guarantee is not affected. I prefer a fully qualified call to adding an import, which keeps this a one-line swap in each class. Other VK0 call sites probably need the same treatment. I should check whether VK0 does anything beyond logging before I retire it. A test can capture log output and check that a nonzero code produces an error entry that includes the code, and that 0 produces a debug entry.